The groups card on the home screen builds its state from a group UI state type in the homepage package, while other parts of the app (the home activity's quick-action handling, the card actions area) expect the groups state used by the card-actions code. Two parallel state shapes for the same card drift apart and keep the home screen from moving to the shared card-actions model. The groups state factory should produce the card-actions groups state instead. Counts, badge, new-user and free-promo flags, and button type must carry the same meaning as today.

Today GroupUiStateFactory imports GroupUiState from app.homepage and fills it with fields such as groupsSummary, ownedGroup, ownedGroupConfig, ownerCurrent/ownerLimit, memberCurrent/memberLimit, bannerInfo, hasNoGroups, freePromoVisible and buttonType. It reads the summary through property syntax (ownerGroupCount, memberGroupCount, isFree). The target type is GroupsUiState in app.cardactions. It names the same ideas differently: groupsSummaryDetails, ownerGroup, groupType, ownerGroupCellValue/Max, memberGroupCellValue/Max, infoBadge, isNew, freeSubscription and groupButtonType. The two notification flags keep their names.

The least disruptive route is an import alias, GroupsUiState as GroupUiState. The factory and BuildGroupUiState then keep their signatures and the Flow<Resource<GroupUiState>> type, and only the constructor arguments change. Renaming the type everywhere is the other option, but it touches more call sites for no behavioural gain. The summary is read through explicit getters, getOwnerGroupCount(), getMemberGroupCount() and isFree(), so I use those in the factory, in resolveBannerState's early return and in BuildGroupUiState's details condition. The logic stays exactly the same: with zero owned plus member groups, isNew is true and the banner resolves to GroupInfo(null, CREATE). freeSubscription also requires isFree. Details load only when the user owns more than zero groups, belongs to none, and has a non-null current number.

infoBadge has to accept groupInfo.infoBadge, so GroupsUiState switches from common.Pair to Kotlin's Pair with a nullable String. I still need to check what resolveBannerState produces for the badge text. The activity's groups quick action must read groupsSummaryDetails, ownerGroup and groupType. Tests should check the zero-groups case, the free-promo case, and that counts and limits map into the cell value and max fields unchanged.